In the phone app's spreadsheet editor, strokes drawn in sign mode appear over the cells, but they are lost when the workbook is saved. Slides and Word documents already keep their ink on save; sheets do not. The wanted outcome is that saving an .xlsx writes each stroke into the sheet's drawing as a free-hand line in its own colour and width, without fill, over the cells it was drawn on. Reopening the file should show the strokes in place. Saving again must not duplicate strokes, and strokes erased before a save should not remain in the file.

Today the sheet pane draws simple shapes from POI's drawing as a box. It works out the box from the anchor and paints the fill and line colours into it. Sign-mode strokes live only in each sheet's ink list, which the ink layer draws. The saver's keepInk hook handles presentations and Word documents and has no branch for workbooks, so nothing from a sheet's ink list ever reaches the XSSF model. I add a keepInk on the table. The saver calls it when the document is the WorkbookModel of the active table. That branch has to come before the presentation one, and the presentation branch should exclude workbooks, because a WorkbookModel probably also passes the PresentationModel check.

Each stroke becomes an XSSFSimpleShape. I unset its preset geometry and give it a custom geometry with a single path: a moveTo followed by lnTo points. Stroke points are view pixels. I divide them by density times zoom and subtract the 40-pixel row header and the 20-pixel column header, clamping at zero, to get 96 dpi pixels from the cells' corner. The path's w and h and the points are EMU relative to the minimum corner. The anchor comes from a small cellAt helper. It walks shown columns or rows from firstShown using getColumnWidthInPixels or rowHeight and returns the cell plus the EMU offset into it. Colour comes from the stroke and goes through setLineStyleColor. Width is converted from view pixels to points (divide by unit, times 0.75). I call setNoFill so the shape has no fill.

Saving repeatedly must not pile up copies. I keep an identity map from stroke object to the shape it produced and skip strokes already in it. Erasing works in reverse. For a kept shape on this sheet whose stroke is no longer in the ink list, I move an XmlCursor to the shape's parent anchor and remove that XML, then drop the map entry. Strokes with no points are skipped. Workbooks not backed by XSSFWorkbook are left alone.

For display, any simple shape with custGeom is drawn as a free path instead of a box. I map the anchor to screen space through getColumnX and getRowY plus the dx and dy offsets, then scale each point by the path's w and h. A zero w or h collapses that axis rather than dividing by zero. I read the points through the DOM by pt elements rather than the XmlBeans moveTo and lnTo arrays, because those are separate lists that lose document order. The width comes from ln w, converted back to view pixels, or one unit if ln is unset. In the same session the ink layer still draws the strokes it holds, so shapes in the map are skipped to avoid drawing them twice.

The stroke paint should match the Word and slide ink renderers. I use GraphicUtils.createPaint(4, colour, width) here as well, and switch those two renderers from hand-built round-capped stroke paints to the same helper.

A test should open a blank xlsx in edit mode, draw a red stroke, and save. It then checks that the saved sheet's first drawing shape has the red line colour through lineColor. After backing out and reopening, the pixel in the middle of the stroke should be red. The stroke-drawing steps are shared by the Word and sheet ink tests, so I pull them into a helper on WordSignTest that picks the red pen by id, draws, and returns the red.